In MainActivityTest, the check that the first page's status is stored reads the "yemian" shared preferences with a bare 0 as the mode. A reader has to know what 0 means. The test should state its intent plainly, with no change in behavior.

In configOpensItsFirstLinkAndShowsItsTitles, the test starts the activity with ConfigPages.TWO_TITLES. It asserts that the "yemian" preferences hold "1" under "status1", and it opens them with getSharedPreferences("yemian", 0). The 0 works only because it equals the private mode constant. Written as a literal, it hides that and looks like a guess. The production code that writes these preferences still needs a look to confirm it uses the same file name. The mode itself doesn't change which file is read.

I'll replace the literal with Context.MODE_PRIVATE. That means importing android.content.Context next to the other android.content imports. The value is the same, so the assertions keep their meaning and still pin down that opening the first link records status "1" and that two titles appear. No other test or file needs to change.